The navigation tab code is written against project-local navigation and animation types: a custom NavController with a static navigate call, a currentEntryFlow field, and a NavGraphScope read through initialState() and targetState(). Neighbouring screens are moving to the real androidx Navigation and Compose animation APIs, and this file needs to follow so it builds and reads against those library types. Tab navigation must keep working as it does now. Navigating to a route keeps its navigation options, and the check for a move between navigation graphs still compares parent routes.

Today NavigationTabs imports app.navigation.NavController and app.ui.animation.NavGraphScope. It collects the current entry from navController.currentEntryFlow and reads the two ends of a transition in routeChanged through initialState() and targetState(). For navigation it calls a static NavController.navigate(navController, str, options, 4). The trailing 4 looks like a Kotlin default-argument mask, so this style of call has no direct counterpart on androidx.navigation.NavController. I switch the imports to androidx.navigation.NavController and androidx.compose.animation.AnimatedContentTransitionScope. The current entry comes from getCurrentBackStackEntryFlow(), and routeChanged uses getInitialState() and getTargetState(). The parent-route comparison stays as it is, so two entries whose destinations both lack a parent still give false.

For navigate I keep the existing call shape by sending it through a small shared helper, the same one MainTabs.navigateTo now uses. I prefer that to rewriting every call site. The helper reads the mask: if bit 2 is set, navOptions falls back to null; bit 4 marks extras as defaulted, and extras are never passed. With the 4 used here, the options built by NavHelpers.navOptions(navigationState) go straight through to controller.navigate(route, options).

Several things still need a look. The entry is still cast to app.navigation.BackStackEntry, and the transition states are cast to the same type, so I have to confirm the library's back-stack entries fit that cast. The same goes for reading .destination.parent.route. NavHelpers.navOptions must return an androidx NavOptions, and NavigationState's constructor must accept the androidx controller. The other imports, such as Destination and Navigator, probably need the same review. A test should pin down three things: routeChanged is false for equal or both-null parent routes and true otherwise, navigate with mask 4 forwards the given options unchanged, and a mask with bit 2 set passes null.